The identity adapter loads its images through an `image.ImageLoader` wrapper whose chained call `.d()` has an unreadable name. This makes the code hard to follow and ties it to that wrapper. Image loading here should call Glide directly with readable options, matching the other screens.

Right now each non-empty item makes the adapter show the ImageView and call `ImageLoader.with(iv).load(item).d()`. It casts the result to `RequestBuilder` and passes it to `into(iv)`. An empty item hides the view instead of loading "". The problem is the opaque `.d()` call and the dependency on `image.ImageLoader`. In the activity, `MyFragment` and `BuildHouseTypeAdapter`, the same wrapper is being replaced by plain `Glide.with(...)` calls, with named options in `BuildHouseTypeAdapter`. In `BuildHouseTypeAdapter`, `.d()` becomes `centerCrop()`, so I read `.d()` the same way here. A new `imageload.ImageLoader` helper also exists, but other call sites go straight to Glide, so I do the same for consistency.

I keep the `RequestBuilder` cast and the empty-string branch as they are, so the visibility behaviour does not change. I swap the import to `com.bumptech.glide.Glide`. Once every caller has moved, the old `image` package probably has none left, which still needs a check. A test should confirm that a non-empty item shows and center-crops the image and an empty item hides it.